The verification tool's main screen is nearly empty. It shows only the top bar and a "Load clusters" button, so a developer checking their Engage integration cannot enter the package under test, switch between the production and sandbox environments, see the stored publish status, or browse the published clusters. The environment switch has never drawn anything. The service-availability switch label, "Test with isServiceAvailable false", is hard to read against the switch's state. The main screen should become a real dashboard that leads the user through a verification and links to the detailed publish status.

Today `onCreate` in `MainActivity` sets a `Scaffold` with `TopbarComposable` and a single `Button` that calls `model.loadClustersFromRemoteRepository()`. The activity already has helper composables such as `PackageUpdateComposable`, `EmailUpdateComposable` and the service-availability switch, but nothing on screen uses them. `EnvironmentSlider` remembers its initial value and then draws nothing, so the user cannot move to sandbox from this screen.

I want to move the screen's layout out of `onCreate` into a separate content holder, `MainActivityContent(this).Content()`, built from small composables: the top bar, an environment header, a card listing the workflow steps, a publish status card, and the cluster list. Keeping it in its own file keeps the activity small and lets each piece be previewed or tested alone. The activity's own composables stay where they are, and the header calls them through the activity. That means `model`, `startPublishStatusActivity` and the helper composables have to be reachable at internal visibility, which I still need to check. The "Load clusters" button, with its note that repeated taps are not deduplicated, moves into the header. It now shows only while `isSandbox` is true, next to the email field, because loading remote clusters only makes sense in the sandbox.

`EnvironmentSlider` gets a "Sandbox environment" label and a `Switch` that updates local state and calls `model.updateEnvironment(checked)`. Like the service-availability switch, its state is remembered once from `initialValue`, so a later change to the environment coming from the model does not move the switch. I am keeping that behaviour consistent with the existing fields. I am also relabelling the service switch to "Service available (isServiceAvailable)". The activity moves to the explicit `@AndroidEntryPoint(ComponentActivity::class)` form, matching the new publish status activity, so both generate their Hilt base classes the same way.

A test should check three things. Toggling the environment switch calls `updateEnvironment` with the new value. The email field and the load button appear only while sandbox is on. The status card's button opens the publish status screen.